Several Robolectric tests each repeat the same block of code: grant the fine-location permission, then set a last known GPS position. One more screen test now needs the same setup. I want a single shared test helper that places the device at a given latitude and longitude. That way the tests stay short, and a change to this setup happens in one place.

AppStartTest and JobListTest each grant ACCESS_FINE_LOCATION through shadowOf(application). Each one then builds a GPS_PROVIDER Location at 53.4872, -2.2901 and sets it with shadowOf(locationManager).setLastKnownLocation. The only difference is the style: one uses an inline apply, the other a named local. JobDetailsScreenTest is being reworked and needs a device position too. A third copy would be one too many. The testing helpers file already has extension functions such as signInAsSam on AppGraph, so the natural fit is an extension on android.app.Application. It takes the latitude and longitude and does both steps. The position stays a parameter, not a hardcoded default, because the call sites should say where the driver stands.

The helper fully qualifies the Android types, the same way signInAsSam qualifies its request class. That way I don't need to touch this file's imports, though I still need to check that shadowOf is already imported here. Both callers drop their Manifest, Context, Location and LocationManager imports. JobListTest also drops its shadowOf import. The existing tests pinning the start flow and the job list should pass unchanged once they call the helper.